The livestream view model expects the analytics event queue to offer a handful of names: a way to send an event, a default instance, a per-event enabled check and an opted-out check. The queue only offers enqueue, create, accepts and isClosed, so those calls fail. Make the queue answer to the names the view model uses, without changing how events are tracked or filtered.

Today EventQueue has enqueue, which hands a PrireRoAnalyticsEvent to the tracker. In its companion it has a static create(), plus accepts and isClosed, which the view model means by its "enabled" and "opted out" checks. The livestream view model now imports EventQueue as AnalyticsTracker. It calls send, defaultInstance, isEnabled and isOptedOut. I could rename the existing members, but other callers probably depend on enqueue, create, accepts and isClosed. Renaming would break them. So I add thin forwarding members: send delegates to enqueue, defaultInstance to create, isEnabled to accepts, isOptedOut to isClosed.

Because these only forward, the rule that an event which asks not to be tracked is not queued still holds. It holds only if the view model checks isEnabled before send, since enqueue hands every event to the tracker without consulting accepts. The new companion functions do not need @JvmStatic, since the callers are Kotlin. A test should check that send returns what enqueue returns for the same tracker. It should also check that isEnabled and isOptedOut match accepts and isClosed.